The answer-question screen and its related dialogs and list item providers refer to strings, colours, drawables, view ids and layouts by raw integer values instead of named resource references. These numbers are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated or reordered. The code should refer to every resource by name, so it stays correct across builds and a reader can tell what each call shows.

In AnswerQuesActivity, showExerciseDialog passes four getString calls with bare integers for the title, message and two button labels of the exit-exercise confirm. The countdown title uses another literal as a format string with the mm:ss remainder. The question-counter span colour and the layout returned from onCreate are also literals. Nothing ties those numbers to actual entries, so any change to the generated resource IDs breaks this screen. GiveUpTestDialog uses the same countdown format, TestFailDialog uses a literal for its remaining-time label, and DriveQuesUtil, QuesItemProvider and OptionItemProvider use the same answer colours, icons, ids and layouts, so they change together. Where a file lacks an import of the library's R class, such as DriveQuesUtil and QuesItemProvider, I add one.

I replace each literal with the matching named reference: R.string.tips, exit_exercise_tip, continue_exercise, exit and count_down_format, R.color.dt_answer_normal, and R.layout.activity_dt_answer_ques. I match names by what each call site means. I don't add constants or wrapper helpers, because the generated R fields already do that job. Behaviour should not change. The countdown still takes one formatted argument, and it is still not clamped when time runs out. A quick check should confirm that the exit dialog shows the intended texts with buttons in the same order, that the title still formats the remaining time, and that the layout inflates.